In AutoAreaSettingDto, convertDynamicObject builds the stored row for an auto-fetch area setting, but its local variable has a generic name that says nothing about what it holds. Next to the nested `r` and `c` entry variables, the method is harder to read than it should be. The local should be renamed to something that makes clear it is the single stored area-setting row for the auto-fetch area type. This is a readability cleanup only. Every field written, the child entries, and the returned object must stay exactly as they are today.

Right now convertDynamicObject creates an empty DynamicObject from an HRBaseServiceHelper on ENTITY and calls it `obj`. It sets id, reportconfid, repentryid, areatype (SYS_AUTO_NUM), areapoint, analyseobject, fillorg, fillorgrange, dateperiod and dateperiodrange. A zero id for analyse object, fill org or date period is written as null. It then adds one row to "rowentryentity" for each RowDim and one row to "colentryentity" for each ColIndex, and returns the object. The Javadoc above the method calls the result the stored auto-fetch area row. The name `obj` does not match that, and it sits awkwardly beside the short `r` and `c` used for the child entries.

I'm renaming the local to `row` so it matches the Javadoc's wording. A bigger refactor, such as pulling the entry-building loops into helpers, would mix real changes into what should be a pure readability edit, so I'm not doing that. `row` could be confused with the RowDim `dim.getRow()` values or the "row" field set on the child entries. Those are string keys and method calls, not locals, so there is no clash in scope. `r` stays as it is.

Every place `obj` is used has to change together: the field setters, the two getDynamicObjectCollection calls in the loops, and the return. Missing one would not compile, which is the main check. Behaviour does not change, so no new test is strictly needed. If a test exists, it should confirm that the returned object still holds the same scalar fields, the same null handling for zero ids, and one child entry per RowDim and per ColIndex.